The bestiary category panel no longer fits the current input and list APIs. Its touch callbacks use the old handler method names, so with the renamed callbacks in place they would probably no longer override anything. Its category list is constructed with the wrong context object, and its vertical position depends on an unclear helper. After layout, the panel disposes its category list instead of drawing it, so the categories do not appear. The panel should compile again, react to taps and drags, sit centred with its 20-pixel downward offset, and show its category list.

In the panel, anonymous `ClickHandler` subclasses override `onMove` and `onClick`. The background handler uses one callback to forward pointer movement to `categoryList.handleTouch` and another to swallow taps. The close button and each category entry react to `action == 1`. The other panels using `ClickHandler` now override `onTouchDown`, `onTouchMove`, `onTouchUp` and `onHover`. So the base class probably exposes those names now. If that is so, the current `@Override` annotations would fail to compile. I map the old move callback to `onTouchMove` and the old click callbacks to `onTouchDown`, keeping the bodies and the `action == 1` checks as they are. That matches what `BestiaryPanel` does with the same pattern.

`ItemList` is built from `clientContext.surface`. `BestiaryPanel` now passes `clientContext.assets`, so I do the same here with the single-control count of 1. I should still check the `ItemList` constructor to confirm it expects that object.

The vertical position comes from `androidx.appcompat.widget.a_2.a(screenHeight, this.height, 2, 20)`. The name is unclear and the helper has no business in a game panel. The arguments suggest it computes `(screenHeight - this.height) / 2 + 20`, so I write that inline. `BestiaryPanel` uses the same expression, so both panels stay consistent. The x position keeps its plain centring. I also need to remove any leftover import of the helper.

`onLayoutDone` calls `categoryList.dispose()`, which tears down the list right after it is laid out. That fits the symptom of no categories showing. Drawing it there, through `categoryList.draw()`, is what the hook should do. The alternative would be to draw from `onUpdate`, but `onUpdate` already re-registers rows after a selection changes, and `onLayoutDone` is the natural point to render. I still need to check that repeated layouts do not leak list resources now that nothing disposes them there.

A test should pin down four things. The panel's y equals `(screenHeight - height) / 2 + 20`. A tap with action 1 on a category sets `selectedIndex`. The close button with action 1 sets `enabled` to false. Pointer movement over the panel reaches `handleTouch`.